The main activity still looks up the drawer layout by id and casts it in two places, on back press and after a navigation item is selected. It also looks up the toolbar through a separate resource-id holder, even though the navigation view is already reached directly. The default home fragment has a throwaway name. This is a cleanup: the drawer and toolbar should be reached the same way as the navigation view, with no repeated lookups or casts and no leftover imports. Back and drawer behaviour must stay exactly the same.

Right now onBackPressed calls findViewById with R.id.drawer_layout, casts the result to DrawerLayout, and closes the drawer if it is open at Gravity.START. onNavigationItemSelected repeats the same lookup and cast just to close the drawer. In onCreate, the toolbar is fetched with findViewById(ResourceIds.toolbar) only so that a MainClickListener can be attached as its navigation click listener. Meanwhile navView is used directly as a property. So the activity reaches its views in two different ways, and each extra lookup is a chance to use the wrong id or cast.

I plan to use drawerLayout and toolbar directly, the same way navView is used. I still need to confirm that these names resolve to the drawer and toolbar in the activity's layout. They probably come from the same place navView does, and they must point to the same views that R.id.drawer_layout and ResourceIds.toolbar point to now. If the toolbar id in ResourceIds differs from what toolbar resolves to, the nav click listener would end up on the wrong view. I also considered keeping one cached lookup in a lateinit field. But that would still leave two styles of view access side by side, so direct properties are the cleaner fit. Once the lookups are gone, the View and ResourceIds imports are unused and can go. Whether ResourceIds is still used elsewhere in the project needs a separate check, so I only touch this file.

While I'm in onCreate, I'll rename fragment1 to homeFragment. The nearby comment explains that home is added with a back-stack entry, which is why a count of 1 means the home page, and the new name makes that link readable. The showFragment call still passes true and the fragment's TAG, so the back-stack handling does not change.

For verification, a test or manual check should cover four things. Pressing back with the drawer open closes it and does not pop or exit. Picking a drawer item closes the drawer. Tapping the toolbar's navigation icon still triggers MainClickListener. Back on the home page should still show the rate-us dialog as before.